Opening a zip from the compressed-files card gives broken entry paths: the zip path and entry name are run together with no separator, e.g. "/sdcard/a.zipdocs/x.txt". Entries should read as children of the archive ("/sdcard/a.zip/docs/x.txt"), and a test should cover opening a zip and listing its entries.

In ZFZip_Files_List, the loop over the ZipInputStream builds each entry name by concatenating extractDir directly with zipentry.getName(), for both directory and file entries. Since extractDir is the zip's own path with no trailing slash, every listed name comes out fused, like "test.zipdocs/x.txt". I'll insert "/" between the two in both branches and update the comment to match. Entry names in a zip are relative with no leading slash, so this shouldn't produce double slashes. Directory entries keep their trailing slash from getName(), so "docs/" stays distinguishable. Anything downstream that parses entryNames probably needs a look to make sure it doesn't expect the old fused form.

The test builds a zip holding a directory and a file, opens it from compressedCardView, and checks that the list holds one test.zip with the zipperIcon GONE. It then taps R.id.open and waits for the adapter. It asserts entryNames equal exactly zip + "/docs/", zip + "/docs/x.txt", zip + "/photo.png" in order, and that the item count is 3.